The pull-to-refresh listener on the broadcasts screen implements SwipeRefreshLayout's refresh callback under an unclear interface and method name (h_2 and a()). It should implement the standard OnRefreshListener with onRefresh(), so the code is readable and matches the AndroidX API callers expect.

Today SwipeRefreshListener implements SwipeRefreshLayout.h_2 and overrides a(). Its body checks the fragment reference and reruns searchBroadcasts, which the class comment names as the same entry point used by RefreshObserver, by clearing the search, and by the keyboard search action. The names give no hint that this is the refresh callback. I rename only the interface to OnRefreshListener and the method to onRefresh, and I update the @Override comment to match. The body stays the same, so refresh behaviour does not change. A wider cleanup of names like Intrinsics.e is out of scope.

This only compiles if the SwipeRefreshLayout type the project resolves actually declares OnRefreshListener.onRefresh. The conversations RefreshListener is moving the same way, so both listeners have to stay consistent. Any setOnRefreshListener call sites probably need a look. A test should confirm that a pull fires onRefresh and reaches searchBroadcasts.